In the tab setup of MatchActivity, the list that holds the four tab entries (schedule, result, medal, gallery) is called `listMatch`. The name suggests it holds matches, when it actually holds tab descriptors. Anyone reading the adapter wiring or the loop that builds the custom tab views has to work out what the collection really contains. I'd like the collection renamed so its name says it holds tabs. Behaviour must not change: the same tabs, in the same order, with the same icons, titles and fragments.

`setUpTab` builds an `ArrayList<TabModel>` named `listMatch`. It adds four entries: schedule, result, medal and gallery. Schedule and result each get their own `MatchScheduleFragmentV1.newInstance` built from the "DATE" extra. Medal reuses `matchMedalFragment`, and gallery gets a fresh `MatchGalleryFragment`. The list goes to `adapter.addFragments`. Later, after `tabMatch.setupWithViewPager(vpMatch)`, the code loops over the list's indices. For each index it inflates a `ViewTabItemBinding`, sets the icon (with a `!!` on `icon`) and the title, and attaches the result as the tab's custom view. The problem is only the name. The list's element type is `TabModel`, so "listMatch" misleads, and `tabs` describes it accurately.

I am keeping this as a pure rename of a local variable. There is an obvious temptation to tidy more while here. I could build the list with `listOf`, swap the index loop for `forEachIndexed`, drop the `!!` on `icon`, or share one schedule fragment between the two date tabs. I'm leaving all of those out. Each one risks changing behaviour, like crash semantics or fragment instance identity, in a change meant only to improve readability. The existing comments about separate instances and the tooltip stay true as written, because nothing they describe changes.

The variable is local to `setUpTab`. Its uses are the four `add` calls, the `addFragments` call, the `indices` range, and the two indexed reads inside the loop, so every reference is inside this method. Renaming it cannot affect other files. I still want to check that the rename doesn't collide with an existing `tabs` property, since a local would quietly shadow it. Some other field could be named `tabs`, or some other field could be called `listMatch` and be the one the name was meant for. That is worth checking before committing.

No new test is strictly needed, because the behaviour is identical. If the activity already has a UI or Robolectric test, it should still show four tabs in order. Their titles should be the uppercased schedule, result, medal and gallery strings, each with its matching icon in the custom view. The build compiling cleanly is the main proof that no reference was missed.